The compose lambda dispatcher cannot build the foundation's animated selection magnifier modifier. Its composed factory is a private lambda of the foundation, so the app has no way to construct it. It needs a way to build it from a magnifier center and a platform magnifier so selection magnifiers keep working.

This file currently only holds typealiases for foundation types such as ScrollState and MutatePriority. Nothing here creates animatedSelectionMagnifier's composed block. That block is a private lambda class inside SelectionMagnifierKt, so no public API constructs it. The dispatcher's selection-magnifier path probably also needs the center and platform-magnifier lambdas, and those are being built the same way elsewhere. I will add a factory that takes the magnifier center, a kind, and the platform magnifier. It looks up the nested lambda class by its binary name, takes its single declared constructor, makes it accessible, and passes the two captured values. The kind argument is accepted but not forwarded, because kind 1 is the only one built. This matches the reflective helpers used for textFieldMinSize and ConsumedInsetsModifier.

The weak point is the class name and the argument order. If the foundation renames the lambda or changes what it captures, the call fails at runtime, not at compile time. `single()` also throws if more than one constructor appears. A test should build the factory with real center and platform lambdas and check that the call succeeds and returns a non-null object.